The dispatcher has fallen out of step with the onboarding event and class-reference APIs it calls. A page swipe during device onboarding must still reach the onboarding view model with the right page index. Unknown edit commands must still be described by their class's simple name.

Today, when the onboarding pager reports a swipe, the dispatcher builds a ScreenSwipedEvent, stores the index in its position field and passes it to DeviceOnboardingViewModel.onEvent. For an edit op that matches none of the known types, it reads the name via ClassRefs.of(op.getClass()).simpleName(). EncoderBase's simpleNameOf now calls getSimpleName() on ClassRefs, so the accessor has probably been renamed project-wide. The swipe event's index field and the view model's entry point have probably been renamed too, to page and handleEvent. I'm following those names rather than keeping old aliases, so there's a single spelling to maintain.

The behaviour should not change. The index is written before VarHandle.storeStoreFence(), and the event is handed over after it. The dispatch still returns UnitValue.INSTANCE. A null simple name still gets the placeholder, so the text never reads "Unknown EditCommand: null". I still need to check other callers of the old names. A test should pin two things: a swipe to a given index delivers an event carrying that index, and an anonymous op class gets the placeholder description.